The client's dependency wiring still builds the old header interceptor. It should use the newer header interceptor and its factory instead, so that outgoing requests get the current header behaviour. The rest of the wiring should stay as it is.

Today this file imports HeaderInterceptor and HeaderInterceptor_Factory from com.calvotro.core.interceptors. Every place in the file that builds or injects the header interceptor uses those two names. A newer HeaderInterceptor2 exists with a matching HeaderInterceptorFactory, and the wiring should use them. The file already imports LoggingInterceptor2 beside LoggingInterceptor, so a second version of an interceptor is a pattern the project already uses.

I could rename every reference in the file. Instead I'll import the new classes under the old names with Kotlin's `as` aliasing. That leaves the rest of the generated-looking wiring (DoubleCheck providers and factory calls) untouched and keeps this change small. The catch is that this only works if HeaderInterceptor2 and HeaderInterceptorFactory expose the same constructor and create/get signatures the old pair did. I still need to check that against the other changed files. The aliases also hide which class is really in use, so a reader could be misled. A test should confirm that the built client's interceptor chain contains a HeaderInterceptor2 and that requests carry the expected headers.